When a picked photo's EXIF camera model is passed to the web view's upload script, it is inserted as bare text. A model like "Pixel 7" breaks the generated JavaScript. The model should arrive in the page as a proper string. When the photo has no model, it should stay undefined.

Today the coroutine reads the "Model" EXIF attribute and splices it straight into the metadata object of the script it builds for the web view. Only a null gets replaced, with the literal undefined. A model value of Pixel7 happens to parse, but as an identifier, not a string. Anything with a space, quote or other punctuation yields a broken or different script. The fix is to turn the value into a quoted JavaScript string literal before it goes in. JSONObject.quote adds the surrounding double quotes and escapes quotes, backslashes and control characters. That beats hand-wrapping in single quotes, which would still break on an apostrophe in the model. I apply it only when the model is non-null, so the existing fallback still emits a bare undefined rather than a quoted "undefined" or "null".

The upload job test should pin this down. It should write a model containing a space, "Pixel 7", and expect camera_model: "Pixel 7" with double quotes in the script passed to mapContributionUploadImage. The other metadata fields are unchanged by this.